Histogram2D drops data. A point that sits exactly on maxValX or maxValY gets no bin, so it is missing from every bin. The bin boundary accessors (xBinMinVal, xBinMaxVal, yBinMinVal, yBinMaxVal) truncate their results to whole numbers, which gives wrong edges for non-integer ranges or bin widths. Points at the maximum should be counted in the last bin, and bin edges should be reported as exact doubles.

Right now the constructor sets binWidthX and binWidthY to the plain range divided by the bin count. A coordinate equal to the maximum therefore computes an index equal to nBins. The existing comment says insert logs this and leaves the point out of every bin, so points on the upper edge are lost with only a log message. Separately, the four bin-edge accessors cast i * binWidth + minVal to int before returning a double. With a width of 0.5 or a fractional minimum, the reported edges are wrong and neighbouring bins can seem to share the same bounds. Dropping the cast fixes that with no other effect.

For the maximum, I widen each bin width by 1.0E-8. That pulls the top edge just past the maximum, and the point lands in the last bin. The comment's mention of that amount suggests this is the usual approach here. I am aware the 1D Histogram clamps findBin with Math.min to nBins - 1 rather than widening. Clamping would change insert's index logic, though, and the epsilon keeps the edge maths consistent with the accessors. One side effect is that xBinMaxVal of the last bin is now slightly above maxValX. For very large ranges 1.0E-8 may be lost to rounding, which is worth a later look. A test should confirm a point at (maxValX, maxValY) is counted in bin [nBinsX-1][nBinsY-1], and that the accessors return fractional edges such as 0.5 for bin 1 with minimum 0 and width 0.5.